Across the project, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(RecyclerView)`. The casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `Display_Exercises.onCreate`, `tvDaynum` and `textStartExercise` are looked up with `findViewById` and cast to `TextView`. The `recyclerView` lookup a few lines further down already goes without a cast. Because `findViewById` is generic and infers its return type from the assigned field, the casts are redundant. They are only leftovers from when the method returned a plain `View`. Dropping them leaves the same types, so the `setText` and `playAnim` calls keep working unchanged.

I'm doing the same cleanup in the sibling classes, including `ShowDietPlan`, `ShowDietPlanActivity` and `RoutineExercisesAdapter`, so the style is consistent. This depends on the compile SDK and support libraries being new enough to provide the generic signature. The build already relying on the uncast `recyclerView` lookup suggests they are. No behaviour should change, so there is nothing new to test. A successful compile plus a quick launch of the exercise screen showing "Day N" is enough.